Unlinking one device from another on the linked-devices screen is not reliable. The removal call carries only the linked device's id, so the backend cannot tell which pairing to drop. Removing a row should break just the link between the current device and that device, and the manager test should reflect this.

Today the test calls deleteLinkedDevice with a single id, "plug1", and expects the del request to carry only that id in devIds. A link is a pairing between two devices. With one id, the server probably cannot tell which relation to drop, and it may remove more than intended. The new DevLinkPresenter's removeData builds its argument as the current devId, a comma, and the chosen row's getDevId(). So the manager's parameter stays a plain string, and the caller decides what goes in it. I keep the manager as a pass-through rather than giving it a second id parameter. This leaves its signature unchanged.

The test should pin that a comma-joined pair such as "lamp1,cam1" reaches the wire unchanged as devIds. It should also check the api name thing.m.linkage.dev.sync.del, version 1.0, and home id 1001, and that the call still reports true. Any other callers of deleteLinkedDevice still need a look to confirm they pass the pair.